The fragments in this app still cast the result of every findViewById call, for example (SwipeRefreshLayout), (TextView) and (ProgressBar), even though the lookup is now generic and infers its return type. These casts are noise and trigger redundant-cast warnings across the codebase. The wanted outcome is to drop them everywhere without any change in behaviour.

In this fragment, findViewById is called on rootView and on the progress dialog in several places. There is the fallback that fills refreshLayout when binding leaves it null, the lazy lookup of the empty TextView, and the two progress-dialog setups that tint the ProgressBar. Each call is wrapped in an explicit cast. View.findViewById and Dialog.findViewById are probably generic in the SDK this project compiles against, since the same cleanup is going through other fragments such as Planner1Fragment and QuestionFragment. That makes every cast redundant, because the assignment target already supplies the type.

I am only removing the casts. I am not changing layouts, ids or the surrounding null checks. Type inference comes from the declared field or local, so refreshLayout, empty and progressBar keep the same static types. One edge case to watch: a lookup used inline as a method argument, with no typed target, would still need a cast or an explicit type witness. Every call here assigns to a typed variable, so none of them is affected. The inferred cast still fails at runtime if an id points to a view of a different class, exactly as the explicit cast did, and the try blocks around the progressBar setup still catch it. No new test is needed. A build without redundant-cast warnings, plus the existing screens loading, refreshing and showing the progress dialog as before, covers it.